Several methods use the "m" prefix on local variables and parameters: mHeight and mActualProgress in BookParser, plus similar names in MyBook, BooksDetailsActivity and ParsedBook. The project keeps that prefix for member fields, such as mPreviousProgress, mFootnotes, mContent and mBookData. Because of this, readers cannot tell a local value from object state at a glance. That matters most in updateProgress, where a local and a field sit side by side. The wanted outcome is that locals and parameters drop the prefix and behaviour stays exactly the same.

In BookParser, getSplit measures the kept text plus two trailing line breaks with getStaticHeight and stores the result in mHeight. It then uses that value to pick the search direction, to compare candidate split points at spaces, and to choose the next position for the recursive call. updateProgress computes mActualProgress as a whole percentage and compares it with the field mPreviousProgress. There the two names look like two fields, but only one of them is object state. The prefix on the local is the whole problem.

I am renaming the locals to measuredHeight and actualProgress. I'm choosing descriptive names over just stripping the prefix to "height", because getSplit already has a height parameter for the target. Stripping the prefix would shadow it or collide with it, and it would blur the comparison measuredHeight < height. The other files follow the same rule. In MyBook's repopulate the parameter becomes records. BooksDetailsActivity's parameters become itemId and data, and its javadoc @param follows. ParsedBook's locals become dataFile, record, footnotesSection, baseName, font, orientation and filteredId, and one comment that names the variable follows as well. Fields such as mContent, mTableOfContents, mFootnotes and mBookData keep their prefix.

Every comparison, the step halving, the Math.min bound and the broadcast condition stay as they are. Nothing in the logic changes. The main risk is a missed reference, and the compiler will catch that. Existing tests for pagination splits and progress broadcasts should pass unchanged. No new test is needed beyond confirming that split positions and percentages are identical.